The wallet ID setup screen has no quick way to wipe what has been typed into the wallet ID field. Users who paste or mistype an ID have to delete it character by character. The screen needs a clear button next to the field that empties it in one tap, and the screen's view binding must expose that button so the fragment can react to it.

Today `SetupWalletIdFragmentBinding` holds the root `ConstraintLayout`, `description`, `walletIdField`, `walletId`, `save` and `saveProgress`. Its `bind` looks each one except the root up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it throws a NullPointerException naming the missing resource. Nothing in the binding refers to a clear control, so the fragment has no typed handle for one even once the layout gains it.

I am adding a non-null `clearButton` field typed as an `android.widget.ImageView`. It goes last in the private constructor. In `bind` it gets one more required lookup of `R.id.clearButton` after `saveProgress`, following the same pattern as the existing views rather than making it optional. A consequence is that the layout must actually declare a view with that id, probably an ImageView inside the root ConstraintLayout. Otherwise `bind` fails with the "Missing required view with ID" message. The layout and the fragment that wires up a click listener to empty `walletId` still need a look, since they live elsewhere. A test should inflate the layout through the binding and check that `clearButton` is non-null. It should also check that tapping it leaves the wallet ID field empty.